The multi-group list sync callback does not build. It declares itself as the chat SDK's task callback but handles HTTP call responses, and it reads the response through unclear short methods that okhttp's Response does not offer. It should compile and handle server answers as an okhttp callback.

MultiGroupCallback overrides onResponse(Call, Response), which is okhttp's callback signature. However, it imports com.ss.android.chat.sdk.task.Callback, the SDK's own background-task interface, whose method is onCallback. So the class does not fit either interface. In the body it checks success with response.c(), reads the payload with response.g().f(), and logs failure with response.d() and response.b(). These names are unclear and do not match okhttp3.Response. The sibling ResponseCallback used the same short calls, so I fix both the same way. I switch the import to okhttp3.Callback rather than adapting the class to the task interface, because it is handed to an HTTP call.

I map the calls to isSuccessful(), body().string(), message() and code(). The body can only be read once, and this code reads it once. The class probably already has an onFailure(Call, IOException), which I still need to check. A test should confirm two things. A 2xx JSON answer is parsed into the group list. A non-2xx answer only logs the message and code, and never touches the body.